Many test classes repeat the same setup by hand. Each one builds a person registration record, registers the person, fills in the selected application type and programs, starts an application through the facade and submits it. Each one then looks the application or the concern role up through the injector. In ExistingCasesTest this boilerplate fills most of applyAsAnna, and the file carries its own small case-key helper. Tests should set up their persons and applications through shared, well-named steps, so each test reads as what it sets up rather than how. The tests should still behave exactly as they do today.

Today applyAsAnna does everything inline. It builds a PersonRegistrationDtls for Anna Lee with a date of birth computed from the current date, and registers her through ParticipantRegistry. It stores the concern role ID in annaID and fills a SelectedApplicationDetails with type "APP1" and programs "PRG1,PRG3". It then starts and submits the application through the ApplicationFactory facade. Finally it fetches her applications from ApplicationDAO, resolving the concern role through ConcernRoleDAO. DeferredSubmissionErrorHandlerTest and IntakeDataMapperTest contain nearly the same sequence, and the class also defines a private static caseKey helper that builds a CaseIDKey.

The cause is simply that there is no shared place for these requests, so every test re-creates them. TransactionTestCase already gives each test its database and transaction, and every one of these tests extends it. That makes it the natural home for protected helpers: registering a person, starting, submitting or fully submitting an application, and reading an application or concern role. A separate utility class is the other option, but that would mean another import in every test for no gain. The base class also already owns the transaction these requests run in.

In this file, applyAsAnna becomes three steps. First registerPerson("Anna", "Lee", date) keeps Anna's exact computed birth date, so the date-of-birth overload has to accept a Date and not only the default 1 January 1980. Second, submittedApplication(annaID, "PRG1,PRG3") must keep the application type "APP1" the inline code used. Third, readConcernRole(annaID) feeds searchByConcernRole. I keep the person() helper, because it builds a norvora.struct.ConcernRoleIDKey, a different type from the sl one the registration used. I drop the local caseKey helper, since the base class will probably offer a protected caseKey returning CaseIDKey. I need to check that its signature matches so the existing call sites in this class still compile unchanged. Once the inline code is gone, its imports go too: ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails, PersonRegistrationDtls, ParticipantRegistry, the sl ConcernRoleIDKey, ConcernRoleDAO and CaseIDKey. Date stays, because the birth-date expression still uses it.

One edge case is name clashes with the subclasses. If a helper in the base class shares a name and signature with a private method left in a subclass, that subclass fails to compile. A private method cannot override, or weaken the access of, a protected one. IntakeDataMapperTest has a local person(first, surname) that returns a long. It probably needs to switch to registerPerson and lose that helper. ExistingCasesTest's no-argument person() does not clash on signature, but I should check it against whatever the base class declares.

No new test is needed, because this is a refactor. The existing ExistingCasesTest assertions on Anna's cases and previews are what pin it down. They must pass unchanged, with the same two programs on her application and the same person details. That shows the shared helpers reproduce what the inline setup did.